The binding classes, including the toolbar fragment binding, don't line up with androidx.databinding's ViewDataBinding contract. Their override hooks and include calls use unclear names and argument orders. I want them to build and behave as real data bindings, so that field changes, variables and included layouts work through the library.

Right now this binding overrides `l(localFieldId, fieldId, object)` and `r(Object variable)`, and it finishes its pass by calling `d()` on `header` and `footer`. None of these names or signatures is what ViewDataBinding declares. The library's field-change hook takes the changed object before the field id, and its variable setter takes a variable id. So either the overrides don't compile, or they never connect to the framework. The header and footer include bindings then never get their pending work run from this pass. I'll rename these to `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `executePendingBindings()` rather than keep the short names behind bridge methods. The real API names make the `@Override` annotations meaningful.

The argument swap is the edge case. I need to check that nothing in the `onFieldChange` body relies on the old position of `fieldId` or `object`. The switch on `localFieldId` for the header (0) and footer (1) stays. `setVariable` ignores the new id and still returns true.

The sibling binding classes need the same renames. LiveRoomBinding5's resource references need to move from `R.ViewIds` to `R.id`.

A test should check three things. Executing pending bindings also runs both includes. Field changes on locals 0 and 1 report the same results as before. `setVariable` returns true.